Loading records crashes the app when the server answers with a success status but no list payload. The same happens on a refresh before any newest-records cache exists. The newest-records and record-data callbacks should cope with an empty response or an unset cache, not throw a NullPointerException. Users should no longer see a crash when the record screens load.

In RecordMgr, several response callbacks cast `data` to `ListRes<RecordSet>` and call `getList()` on it right away. One handler does this after `RecordNewestDao.Instance().deleteAll()`. The `status == 0` branch that saves via `RecordDataDao.Instance().insertRecords` does too, even though it already checks `null != listRes` on the next lines. The newest `afterResponse` does the same. If `data` is null, each of these throws. In that `afterResponse` there is a second problem: when `isRefresh` is true it calls `mNewestsCache.addAll(list)` on a cache that may never have been set.

I'll keep the fix small and local. Where a handler reads the list, I take it only when the response is non-null and fall back to null otherwise. `afterResponse` only acts on success when `data` is present. On refresh it appends only if `mNewestsCache` exists; otherwise it drops to the branch that assigns `list` to the cache. An empty but non-null response still works as before.

One edge case stays open: `list` itself could be null. In the non-refresh branch the cache would then become null. That means later readers of `mNewestsCache` probably still need a look.

Tests should cover a null `data` with status 0, and a refresh on a null cache, and check that the cache ends up holding the list.